The file-browser row class stores its display text in a field called `label2`. The numeric suffix says nothing about what the field holds. Other classes in the codebase carry similar numbered names. Rename it so the row's text has a plain, meaningful name and the code reads cleanly without anyone having to guess.

`FileItem` holds a root, folder or file row. The constructor takes a `label` parameter but copies it into a public field named `label2`. The paint code then draws `label2` with `g.drawString` at `textX`, `y + 2`. The suffix is unclear and adds nothing. Nothing else in this class is called `label`, so the field can simply take the parameter's name. The constructor then assigns `this.label = label`, the usual idiom. I considered a more specific name like `caption`, but `label` already matches the constructor signature and what the row shows.

The field is public, so other code may read or write `label2` directly. I still need to search the project for every such use and update it, probably in the file browser screen. Behaviour stays identical. The only thing to confirm is that the project compiles and that file rows still render their names in the same position.